The digit-cell puzzle view is out of step with the rest of the views. It uses its own names for measuring sprite frames, turning numbers into glyphs, measuring and drawing text, handling keys, tearing down, and updating the on-screen input readout. The other views are moving to one shared vocabulary, so this view should follow. Otherwise it drifts from the shared helpers and its lifecycle and key hooks may not match what the framework expects. While here, tearing the view down should actually release its popup effect, not just restart it.

Right now CellGame measures its cell size with Resources.getFrameWidth and getFrameHeight on sprite 96 frame 0. In paint it builds labels with Glyphs.fromNumber and centres them using TextPainter.textWidth and lineHeight, then draws with TextPainter.draw. It renders its SparkEffect popup through render, takes digit input in onKey, and tears down in release. It reports what the player types through GameConfig.inputDisplay, passing the sprite's invalidateMode to invalidate, and clears that readout with setNumber(-1) ten ticks after two digits are typed. SumGrid, MemoryGame and OptionsMenu are being moved to a single naming scheme: getWidth and getHeight on Resources, intToDecimal on Glyphs, stringWidth, fontHeight and drawText on TextPainter, and dispose and paint for lifecycle and drawing. CellGame has to use the same names.

The plan is a straight mapping with no rewrite. getFrameWidth and getFrameHeight become getWidth and getHeight. fromNumber becomes intToDecimal. textWidth, lineHeight and draw become stringWidth, fontHeight and drawText. onKey becomes handleKey, release becomes dispose, and popup.render becomes popup.paint. The readout becomes GameConfig.timeText, invalidated with the sprite's layer field and cleared with setCurrentIndex(-1). I could keep the old method names as thin wrappers over the new ones, but that leaves two names for each operation, which is what this work is meant to end. If the base class now calls dispose and handleKey, old-named overrides would probably go quietly uncalled, and that is worse than a compile error.

One change goes beyond renaming. The old release called popup.restart() before nulling the field. That resets the effect but does not free it, so I'm switching it to popup.dispose(), which fits a teardown path. The null check on popup stays. The digit loop in dispose must keep the same inclusive 0 to 9 byte range as the constructor's bindKey loop, and I'm updating the comment that ties the two loops together to say dispose. The guard in handleKey, which drops any key below 0 or above 9, stays as it is.

The other side still needs checking. GameConfig has to expose timeText. Whatever ControlSprite type it is must have layer, setText and setCurrentIndex. SparkEffect needs paint and dispose. Any caller still using release or onKey on this view needs updating too. The view only makes sense if timeText is really the readout the player sees for typed digits, so I'll confirm that its setCurrentIndex(-1) blanks the display the way setNumber(-1) did.

A test should check several things. After dispose, digit keys 0 through 9 are unbound and popup is null. Keys outside 0 to 9 leave the typed state alone. Labels are centred using the same width and height formulas as before. And the readout is set to -1, with typed reset to null, exactly ten ticks after the second digit.